Our view binding classes, including the reschedule dialog, delete dialog, task contact and start-task bindings, put an explicit cast in front of every `ViewBindings.findChildViewById` call, even though the helper already returns the type of the variable it is assigned to. Static analysis and the IDE flag each one as a redundant cast, so the warnings drown out useful ones, and the long casts make the lookups hard to read. Please remove this noise across the binding classes. Compilation and runtime behaviour must stay exactly as they are.

Each `bind` method in these classes looks up child views by id, one after another. In the reschedule dialog this covers `btnLayout`, `cancelBtn`, `dateSelectionCv`, `dateSelectionTv`, `dateTv`, `finishBtn`, `crossImage`, `remarksEditText`, `remarksTitle`, `remarkInputLayout` and `titleTv`. Every lookup is written as an explicit cast to the declared type, such as `MaterialButton`, `MaterialTextView`, `TextInputLayout` or `ShapeableImageView`, applied to `ViewBindings.findChildViewById(rootView, id)`. After that comes a null check that breaks out of the `missingId` block, or in the contact binding leads into the next nested `if`. The casts add nothing because `findChildViewById` is generic over `View` and infers its return type from the assignment target. That is why every lookup triggers a redundant-cast warning.

My fix is to drop the cast in front of each `findChildViewById` call and keep the declared variable type, which drives the inference. I could shorten the declarations instead, for example by importing the fully qualified Material types in the reschedule binding, or I could suppress the inspection. Neither option removes the real redundancy. I also leave the comments between lookups alone.

Behaviour should not change. Because of erasure, the compiler still inserts a checkcast where the generic result is assigned to a typed local. A view of the wrong class under an id therefore still fails with a `ClassCastException` at the same lookup, and a missing view still returns null and takes the same `missingId` path or nested-`if` path, with `id` already set for the error message. This rests on one assumption that I must check: the `androidx.viewbinding` version the project depends on has to expose the generic signature. If it returned plain `View`, every one of these assignments would stop compiling. The `(ConstraintLayout) rootView` cast in the `CustomTaskContactBinding` constructor call is different. It casts the `View` parameter, not the helper's result, so it is needed and stays.

The same pattern occurs in `NewStartTaskBinding`, where the calls are fully qualified as `androidx.viewbinding.ViewBindings`, in `DeleteDialogBinding` and in `CustomTaskContactBinding`. I also have to search the other binding classes so the cleanup is consistent rather than partial. I should then confirm that no import becomes unused. The types are still named in the declarations, so probably none does.

Most of the checking is done by compiling. For tests, I want each affected `bind` to return a binding whose fields are the expected views when inflated against its real layout. I also want a layout missing one of the ids to produce the same missing-view error naming that id. Finally, a test should pin down that a view of the wrong type under an id still raises a `ClassCastException`, so that the cast-free form is shown to keep its type checking.